The audio screen assigns the playlist key string "Audio136467/playlist_589630_617121_136467" to the expander's display title field instead of to its identifier. Whatever shows the list title can therefore show this internal key, and the list is not identified by it. The key should identify the playlist and should no longer appear as its title. This applies when the list is expanded through the manager and when it is built directly from resources.

In expandPlaylist, and in the branch that builds a list straight from the R.array track resources, the code creates a Playlist.PlaylistExpander and sets listTitle to "Audio136467/playlist_589630_617121_136467". That value looks like a namespaced key made of the activity name and numeric parts, not a human-readable title. So it is probably being used as the display name, and the expander's identifier is left unset. The fix is to assign this string to expander.id in both places. I do not add a separate human title here. The other files in this change probably give PlaylistExpander its id field and teach the consumer to key on it. I still need to check how the manager handles the EXPAND action and whether anything else reads listTitle expecting this key.

Both call sites have to change together. Otherwise manager-expanded lists and resource-built lists would be keyed differently, and state such as the saved shuffle mode or position would not line up. I leave the source, MANUAL and shuffleMode settings as they are. A test should build a list down each path and confirm that both carry the same id and that the key no longer appears as the list's title.